Every test class that opens the main screen has to repeat the same teardown: destroy the screen and clear `NetWatchUtil.instance`. A class that forgets it leaves a live main screen that catches later tests' process-wide events. Cleanup should happen for every test without each class writing it.

Today each test class that starts `MainManagerActivity` carries its own `@After` teardown. It pauses, stops and destroys its controller, then sets `NetWatchUtil.instance` to null, because the main screen listens to process-wide events such as sign-in and years. `HomePopupAdTest` even keeps a list of controllers so it can tear down each screen it started. The copies are nearly identical, and one that is missed lets a stale screen react in an unrelated test.

I'd rather move this into the shared per-test setup that every class already uses, probably the `AppServer` rule, than add a base class. It would close any main screen still open and reset `NetWatchUtil.instance` after each test. I still need to confirm that shared piece does both.

Then every per-class copy but `ExamInfoInputTest`'s goes, with its `NetWatchUtil` and `After` imports. `HomePopupAdTest` no longer tracks its screens, and its `startMain` just returns the built activity. `ExamInfoInputTest` keeps its own `@After` that destroys `main`, but it drops the `NetWatchUtil` reset.

A good check is to run a main-screen test and then another test that fires sign-in, and confirm the first screen does not react.